The printable for a Vorgang rebuilds its document on nearly every call, whenever the graphics or page format is unchanged. A new Graphics or PageFormat does not always trigger a rebuild either. The document should be recreated only when it is missing or when either context has changed. That avoids needless work and stale pagination.

Right now getNumberOfPages and print each cache a document built by createDocument, but the guard conditions are inverted. They rebuild when g equals the stored graphics or p equals the stored pageFormat, which includes the case where the cache could be reused. When both differ and a document already exists, they keep the old document, so page counts and output can be stale for a new page format. On top of that, getNumberOfPages never stores g and p, so its comparison is against whatever print last remembered, or null.

I'm negating both equality checks so the rebuild happens when the document is null or either value differs. I'm also making getNumberOfPages record graphics and pageFormat the way print already does. The first call with a null stored graphics works because g.equals(null) is false. A test should check two things. Repeated calls with the same objects should call createDocument once. Switching the PageFormat should trigger a rebuild in both methods.